Chapter Two's dialog tests close the backpack and stats-tutorial dialogs by calling dismiss() directly, so they never check that a player's tap actually closes them. The tests should close these dialogs the way a real tap does and confirm they are gone. Only ChapterOneTest has a tap helper today.

Today ChapterOneTest owns a static touch(Dialog) helper. It idles the main looper 600 ms to clear the double-click guard, then feeds an ACTION_DOWN at (1, 1) straight into dialog.onTouchEvent. ChapterTwoTest cannot reach that helper, so it calls dialog().dismiss(). That skips the real tap-to-close path and only proves the dismiss listener plays its sound.

I'll move touch up into the shared GameTest base so both chapter tests can use it, and drop the Chapter One copy along with its now-unused SystemClock and MotionEvent imports. I'll also make it more realistic. Calling onTouchEvent only acts on touches the content does not consume, so I'll use dispatchTouchEvent, which goes through the window's views. For that, the tap point matters. I'll aim at the foot of the decor view, half its width across and two pixels above its bottom, which should be below the content. That way no child view swallows the event.

The Chapter Two tests should then tap the dialog and assert that ShadowDialog.getLatestDialog() is no longer showing. They should still check for the backpack_down and button_click sounds. I'll also confirm that Chapter One's existing calls still pass with the new hit point.